The guest-login dialog listener on the splash screen still uses the old names for the application's connection and credential fields. The application object now exposes one quote connection and a single user id and password, so this listener no longer builds. It needs to use the consolidated fields so guest login from the splash screen works again, with its behaviour unchanged.

When the user confirms the guest dialog, onClick registers the splash handler as the trade handler and sends sendCertify13 over netConnection with loginMode, loginAccount and clientInfo. It then blanks loginName, loginAccount and loginPassword, shows the progress bar, and sends sendCertify5 with the now-empty account and password. The application object has dropped those names. SplashHandler, GuestLogoutListener and System_LoginActivity already use hqNet for the connection, userId for the account and password for the password, so this class has to follow the same mapping.

This is a rename only. I keep the call order exactly as it is, so sendCertify13 still reads the account before it is cleared and sendCertify5 still sends the cleared values. I also leave setTradeHandler alone. loginName and loginAccount both become userId, so the clearing step assigns userId twice. That is redundant but harmless, and it matches how SplashHandler's 106 branch clears the same fields. A test should confirm that sendCertify13 receives the original userId over hqNet, and that sendCertify5 receives hqNet with empty userId and password.